This code does not build: the check for a collector that should just rethrow its stored error names a type and field that match nothing in kotlinx.coroutines. It should compile against the library's real internal collector, so that collector still rethrows its exact error instead of being collected.

Inside CoroutineLambda the flow path checks whether the collector is an ErrorCollector and, if so, throws `collector.error`. Per the comment, `started` is already true at that point. Otherwise it wraps the collector in a CollectorAdapter. The name ErrorCollector probably resolves to nothing real. The library class it stands for is kotlinx.coroutines.flow.ThrowingCollector, whose stored exception is the field `e`, not `error`. I import that class under the ErrorCollector alias and read `e`. Since the class is internal, the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`.

Writing my own ErrorCollector class would be tempting, but the `is` check could then never match instances the library hands in, and the short-circuit would silently stop working. The suppression ties this code to the library's internals, so a version bump needs a look. Other files have the same problem with internal types such as JobSupport, JobNode and AbstractJsonLexer, and they need matching aliases and member fixes. A test should pin that a throwing collector's exception comes out as the very same instance, not wrapped or collected.